The plan info sentence under the chosen plan tells the user how much weight they will lose or gain per week and per month, but not the daily calorie target that plan sets. It should state that figure too, for both loss and gain plans, so the sentence matches the plan.

Right now infoResultPlanBindingAdapter builds two weight amounts, weekly and monthly. It converts them to pounds, rounds them to three decimals and passes them as the only format arguments to plan_loss_variant_info when plan is 1, or to plan_gain_variant_info otherwise. The plan object already carries ccal, but nothing passes it into the sentence. The fix is to add it.ccal as a third format argument in that same getString call. This keeps one sentence per plan and does not glue text together, which would break translations.

The string resources then need a third positional placeholder, probably in every locale. I still need to check that the specifier matches ccal's type. Java formatting ignores surplus arguments, but a placeholder with no argument throws. The args list stays two items, so setTextWithColoredPatterns colours only the weight amounts and leaves the calorie number plain. A test should render both plan branches and check that the text contains the ccal value next to the weekly and monthly amounts.